In the journey address screen, the "current location" drawer row is meant to show the last known address as its subtitle. It reads a generic value from the settings store instead, so the subtitle can be wrong or empty. It should show the stored last address, or stay empty when there is none.

When the flag z is set, the adapter builds a DrawerItem for the current-location row. It casts ProbusApp.instance.settingsStore.value to Address and formats it with AppUtils.formatAddress, falling back to an empty string when it is null. The field name value says nothing about what it holds. The settings store names the last known address lastAddress, and elsewhere location reads now go through lastLocation, so this read should point at lastAddress. Reading a vaguely named field is the likely cause of a stale or empty subtitle.

I keep the fix to the field reference and leave the null check and the empty fallback as they are. The cast to Address stays, so I should check that lastAddress really holds an Address and not some other type. I also need to look for other readers of settingsStore.value that should move over. A test should set lastAddress and assert that the row's subtitle is the formatted address, then set it to null and assert that the subtitle is empty.